The code-verification step of provisioning cannot reach the progress, error and SMS-help rows it needs to show and hide. Its hint and "no SMS received" action text also have nothing in the view model to bind to. The step should compile, toggle those rows and route the action to SMS help.

Right now InputCodeBinding only exposes inputCode, container, root, actionText and hintText, plus the mViewModel field. Step4Fragment toggles progress and error states, but the binding has no handle on those rows or on the SMS-help text. I'm giving the binding three final View fields, looked up by id in the constructor through ViewIds. That means the ids need adding to ViewIds as well. I'm also adding a getViewModel accessor. Because they come from findViewById, they are probably null for any layout variant that lacks the ids, so callers should handle that case. The hint implementation also needs setVariable to handle BR.viewModel so the layout can hand in the view model.

On the view model side, I'm adding getHintValue, which delegates to getMaskedCardNumber, and onActionTextClick, which forwards to showSmsHelpScreen. In the fragment I'm renaming showProgress to showProgressState and reading the code through getCode(). Tests should check that setVariable accepts the view-model id and rejects other ids, that the action click registers EVENT_SMS_HELP, and that the hint matches the masked number.